Our Robolectric screen tests press buttons by calling performClick() directly on views. That runs the click handler even when a real user could not tap the view, for example when it is disabled or hidden. Tests should press views the way a user would, so they fail when a control cannot actually be tapped.

Across the screen tests, such as the invoice detail, member apply, password change, certificate upload and search tests, each interaction is `findViewById(...).performClick()`. The same goes for dialog buttons taken from `ShadowAlertDialog.getLatestAlertDialog()`. Calling `performClick()` only fires the listener. It does not care whether the view is enabled, shown or attached, so a button the layout greys out or hides still "works" in a test. Here `theOrderDetailsOfTheInvoiceListEveryOrder` clicks `activity_invoice_detail_sv_info` and then asserts that `InvoicerActivity01` was started with `applyType` "2". That assertion means little if the row could never be tapped.

I would rather have one shared helper in the test-support package next to `StandIn`, called as `Finger.tap(view)`, than repeat enabled and visibility asserts before every click. Every call site then only needs a one-line swap and an import. It has to work for plain views, a `RadioButton`, and dialog buttons alike. I want it to fail with a clear message when given a null view, a disabled view or a hidden one. A small test of the helper should check that tapping a disabled view fails, and that tapping an enabled, visible one still fires the listener.